Equality checks in our Compose screens go through a project-local null-safe helper on `ComposeSupport` instead of the standard Kotlin runtime equality routine. This affects the printer setup screen, the license banner, the logo section, weighted rows and several other content lambdas. Keeping a private copy of a basic runtime utility adds code to maintain and review, and it may drift from standard semantics. I want every one of these checks to use the standard runtime equality, with behaviour unchanged. The composite key hash must still be written only on insertion or when it differs, and the saved-printer highlight must still work.

Right now each layout node emitted in `PrinterSetupContent` follows the same pattern. It sets the measure policy and the composition locals, then decides whether to write the composite key hash. That write through `LayoutHelpers.setKeyAndWrap` happens when `composer.getInserting()` is true, or when `ComposeSupport.equalsNullSafe(composer.rememberedValue(), keyHash)` is false. The same helper also decides `selected` for each Bluetooth device: it compares `prefs.getString("KEY_PRINTER_ADDRESS", null)` with `bluetoothDevice.getAddress()`. The pattern recurs in `LicenseBanner`, `WeightedRowContent`, `ScreenActionContent`, `LogoSectionContent`, `ComposeContentLambda` and probably elsewhere.

The need is not a visible bug but duplication. `equalsNullSafe` is, by its name, our own version of something the Kotlin runtime already provides: `kotlin.jvm.internal.Intrinsics.areEqual`. That routine treats two nulls as equal, null against non-null as unequal, and otherwise defers to `equals`. Standardising on it removes a project-specific dependency from UI code. It also makes the comparisons read like the rest of the Kotlin-on-JVM code around them. I still need to read `equalsNullSafe` itself to confirm it has exactly those semantics before I swap it out everywhere.

I could keep the helper and make it delegate to `areEqual`, touching only one place. The task, though, is to stop depending on a private copy. A thin wrapper would keep the indirection that I want gone, so I am replacing each call site directly and adding the `Intrinsics` import to each file. After that I need to search the whole project for remaining callers of `equalsNullSafe`. If none remain, the helper can go or be left for a separate cleanup. Since other files change alongside this one, the search must cover all of them, not just the printer setup screen.

The edge cases are mostly about null and boxing. For the key-hash checks, `rememberedValue()` may hold a boxed number or some other slot value. `keyHash` is probably a boxed integer, so value equality via `equals` is what matters, not identity. `areEqual` provides that. For the device selection, the comment states the intent: when nothing is saved the lookup gives null, and a device with a non-null address is not marked. `areEqual` honours that. If a device reports a null address while nothing is saved, however, both sides are null and the device would count as selected. I need to check whether `equalsNullSafe` already behaves that way, so the swap does not quietly change which row is highlighted.

Nothing else in the surrounding logic changes. The `getInserting()` short-circuit stays first. `setKeyAndWrap` receives the same arguments. The setter calls for the modifier, measure policy and locals are untouched. I am changing only the equality call and the imports, which keeps review simple across the many similar blocks in this file: the key, row, fields, connecting, paper, logo and text nodes.

A test should pin down three things. First, the key-hash setter runs on first insertion, is skipped when the remembered value equals the current hash, and runs again when they differ. Second, a device whose address matches the saved `KEY_PRINTER_ADDRESS` is marked selected, and others are not. Third, with no saved address, a device with a non-null address is not marked. A further case with a null device address would record whatever the helper's behaviour turns out to be, so any difference shows up explicitly.